The shell's web test opens the terms page by calling the link span's click handler directly on the splash window's decor view. It would still pass if the link were hidden, had no size, or sat under another view that takes the touch. The test should reach the terms page through a real tap on the link inside its text, so a broken splash layout makes it fail.

Today w1TermsLinkOpensThePageWhichLoadsRefreshesAndSendsMailtoToTheComposer reads the Spanned text of tv_terms_or_policy and takes its first TouchableSpan. It then calls link.onSpanClick(splash.window.decorView). That skips the TextView entirely: nothing checks that the text is shown or that a touch at the link reaches it. The other job tests are moving from performClick to AppStart.tap for the same reason. AppStart.tap works on whole views, though, and cannot aim at a span inside a text, so links need a tap helper of their own.

I will keep the TextView in a variable and pass it, with the span, to a shared helper that the login tests can also use. The helper works out the middle of the span's first line and dispatches an ACTION_DOWN through the root view. It checks that the deepest touch target is the TextView. It then cancels the touch and clicks the span. It cannot simply send a full down/up, because Robolectric's layout maps every point to the text's end. The test should still assert that WebActivity starts and that the page loads, refreshes and hands mailto links to the composer.